Logging goes through a class named AppLog2 in the app.util2 package, and the "2" suffix is confusing next to the rest of the codebase. The logger should be called AppLog everywhere: in TabFragment and in every other class that logs. All log calls must keep their current messages and levels. The only difference is a clearer, consistent name.

TabFragment imports app.util2.AppLog2 and calls AppLog2.warn in showTab when tabOfRoot finds no tab. It calls AppLog2.info in pushFragment and AppLog2.error when cls.newInstance() throws. Many other classes use the same logger. They call info, warn, verbose, error and printf on it, from adapters, fragments, controllers and request classes. I want a straight rename to AppLog in the same app.util2 package. I am not wrapping AppLog2 or keeping an alias. A leftover alias would keep both names alive and defeat the point. Every call site keeps its TAG and message text unchanged, and only the class reference moves.

The class itself has to be renamed along with its file, and every import and call across the project has to follow. That includes files I am not editing by hand, so a project-wide search for AppLog2 should come back empty afterward. I also need to check that no existing class named AppLog elsewhere collides with the new import. There is no behavior to test beyond compilation. A clean build and the existing tests passing confirm the rename is complete.